The curve draw tool no longer builds against the current point-shape API. The curve helper class it imports for trimming, the shape's brush-color getter and the draw-data setter it calls on cancel have all been renamed, along with other point-shape members used by sibling editors. The tool should work exactly as before: the preview takes the shape's stroke color, the curve ends are trimmed before it closes, and clip data is cleared when editing ends.

Right now CurveDrawEvent calls three point-shape members that are going away. On drag start it reads `editor.pendingPopup.shape.getBrushColor()` for the preview color. While closing a curve it calls `CurveUtil.trimEnds(wip, gridStep * 20)` on `curves[0]`, then `smoothEnds()` and `setOpen(false)`, and marks the point shape dirty. On cancel it calls `setDrawData((DrawData[])null)` before `clearFloating()` and `onEditCanceled()`. The shape and curve classes now name these the stroke color, `CurveSegments` and the clip data list. Nearby code already moves to the same names, for example `PointShapeFillEdit2` uses `getStrokeColor()` and `setStrokeColor()`.

The fix is a rename at each call site. I only swap the names. The trim amount of 20 grid steps, the smoothing and the order of the calls on cancel stay the same, and I am not folding the trim into the tool. I still need to check that `CurveSegments.trimEnds` takes the same arguments and trims both ends by that length. I also need to check that `getStrokeColor()` returns the same type that `brushColor` is declared as. In `PointShapeFillEdit2` its result has `.getValue()` called on it, so it may be a wrapper and not the color itself. If so, this assignment needs an unwrap.

The cancel path needs care. It only works if `setClipDataList(null)` clears state the same way `setDrawData(null)` did. For tests I want to see three things. The preview uses the stroke color. A closed curve ends up non-open and shorter at both ends by the trim length. After cancel the shape has no clip data and no floating state.